The TCM drug row binding only exposes its views under their layout-id names: edit, tv, tv1, tvDosageUnit, tvUsage, instructions, copy and blueDot. Sibling bindings in the same package are moving to a neutral, role-based naming scheme: an input, numbered texts and a blue-dot view. This one should match so shared code can address the views consistently. Every existing name must keep working and point at the same view, because current callers rely on them. The constructor's argument order and types must not change, and the root view must still be returned as before.

Today ViewTcmBinding stores a LinearLayout root plus one EditText (edit), six TextViews (tv, tv1, tvDosageUnit, tvUsage, instructions, copy) and a BlueDotView (blueDot). The constructor takes them in that order and assigns each parameter to the field of the same name. getRoot() sits at the bottom of the class and returns rootView. The only way to reach a view is through its id-derived name, and that does not fit the generic naming the other bindings are adopting.

Renaming the fields outright is off the table. Any activity or adapter that reads binding.tv or binding.copy would stop compiling. So I will add a second set of public final fields: editText, text1 through text6, and blueDotView. Each is assigned the same reference as its legacy counterpart, so editText and edit are one view, text1 and tv are one, and so on up to text6 and copy, with blueDotView and blueDot the same. The constructor parameters take the new names, but their count, types and order stay exactly as they are. That keeps positional callers, including the static bind path further down, working without edits. I still want to confirm that bind passes views in the order I am assuming. The numbering follows constructor position, not any meaning in the layout.

I am also moving getRoot() up next to the constructor, the same way the sibling bindings arrange it. Its behaviour stays the same: it still returns rootView. The R, Nullable, ViewGroup and LayoutInflater imports move below the BlueDotView import. That is ordering only, and the inflate/bind methods that use them stay as they are.

Some edge cases. Because every alias is final and set from the same parameter, the two names can never drift apart, and no view is ever looked up twice. The @NonNull contract carries over to the new fields, since they hold the same non-null references. The missing-view error path at the end of the class, which builds "Missing required view with ID: " from the resource name, is not touched. The western-medicine, add-diagnosis and prescribing-info bindings get the same treatment, and I should check whether any other binding in the package needs it for consistency.

A test should build the binding with distinct mock views and assert identity for every pair: editText and edit, text1 and tv through text6 and copy, and blueDotView and blueDot. It should also check that getRoot() returns the root passed in. A bind-based test against the real layout would confirm that the positional order still maps each id to the view it had before.